The scan-code screen creates an ML Kit barcode scanner that is never released. When the screen's view model goes away, the scanner keeps its native resources. We want it freed when the view model is cleared, without creating a scanner on screens that never scanned anything.

Right now `scanner` in ScanCodeViewModel is a `by lazy` property. It builds an ML Kit BarcodeScanning client for QR and Aztec formats the first time a frame is read. Nothing ever calls `close()` on that client, so its resources outlive the view model. The natural place to release it is `onCleared()`. The catch is that simply touching `scanner` there would force the lazy block to run. That would build a client just to close it whenever the user left without scanning, for example by going straight to manual code entry through `onEnterCodeClick`.

So I keep the `Lazy` object itself in a field, `scannerClient`, and delegate `scanner` to it. In `onCleared()` I check `isInitialized()` and only then close it, after calling `super.onCleared()`. Frame reading keeps using `scanner` unchanged. A test should confirm that clearing the view model after a scan closes the client, and that clearing it with no scan leaves the client uninitialized.